The generated view-binding classes find child views through the project's own `ViewLookup` helper instead of the standard AndroidX view-binding lookup. In some places that is `findChildViewById`, in others `findChildView`. We want every binding class to resolve child views the standard way, so all bindings share one well-known lookup. Which view counts as missing, and which id gets reported for it, must not change.

In `BalanceDetailsBinding.bind`, each required child is fetched with `ViewLookup.findChildViewById(view, id)` and then null-checked. The `id` local is set just before each lookup, so a failure reports the first missing view. The same pattern runs through `UsageCardBinding`, `ExpandableSectionBinding`, `EditAddonsBinding`, `BankDetailsBinding` and `ContentSummaryBinding`. `Error` uses `ViewLookup.findChildView` in the same way.

I am switching each of these calls to `androidx.viewbinding.ViewBindings.findChildViewById`. That includes the call inside the `parity == 0` branch, whose purpose is unclear to me; I am not changing that branch's control flow here. I am using the fully qualified name rather than adding an import. This keeps each edit to the call site and avoids clashing with other imports across many files. The existing arguments, the order of lookups, the null checks and the id bookkeeping all stay as they are.

The AndroidX method is generic over the view type. So the explicit casts to `DetailsItemView`, `TextView` and the others still compile, and so do the uncast assignments in `ContentSummaryBinding`. I still need to check three things:
- that `ViewLookup`'s search semantics match the AndroidX helper, which probably looks through the root's direct children;
- that the viewbinding artifact is on the classpath of every module touched;
- whether `ViewLookup` is left unused afterwards.

A test should bind a fully populated layout and get a binding. It should then remove each required child in turn and check that the exception names exactly that id, and that the later lookups are not what fails.